The pull-to-refresh widget MRefreshLayout is moving out of the app's cc.velnomex.kymeditation.fennotra.widgets.refreshlayout package into the shared com.dalnotra.kotlin.widget.refreshlayout package. Every screen that uses it, including the user detail fragment binding, has to reference the new location, or the build breaks.

The user detail fragment's binding implementation casts bindings[6] to the refresh layout through its old fully qualified name, cc.velnomex.kymeditation.fennotra.widgets.refreshlayout.MRefreshLayout. Once the class lives only under com.dalnotra.kotlin.widget.refreshlayout, that cast no longer resolves. The ButterKnife view-binding classes that import MRefreshLayout have the same problem. The fix is to point the cast at com.dalnotra.kotlin.widget.refreshlayout.MRefreshLayout. The other bindings around it, such as the AppBarLayout, the collapse header, the tab view and the sub-header, stay exactly as they are. I am not keeping a forwarding subclass at the old path, because that would leave two types with the same name in play.

The cast type has to match the field type declared in FragmentUserDetailBinding and the tag used in the layout XML. Both probably need the same rename, and I still need to check them. The MRefreshLayout import lines in the many _ViewBinding classes change the same way. A clean build is the main check. A quick test should confirm that the user detail screen inflates and that refreshing still works.